The configurator has an in-app setting that ties the points of interest to the configuration menu, but a Configuration gives no way to ask about that link. Code that opens or closes the menu cannot tell whether the POIs should open or close along with it. Configuration should expose this so callers handle POIs consistently.

Configuration already answers display questions about itself. isUsingInAppConfig, for example, returns the negation of isUsingPOIs(true). Whether POIs open and close together with the configuration menu, though, lives only in the static flag ModelConfiguration.isConfiguratorInAppPoiEnabled. Callers would have to reach into ModelConfiguration directly, which scatters the rule. I want two small queries on Configuration, one for opening and one for closing. Both read that same flag today. Keeping them separate lets either behaviour diverge later without touching callers, and it reads better at the call site than one combined method.

I am not deriving this from isUsingPOIs or isUsingInAppConfig. Those describe where parts are changed, not how the POI layer follows the menu, and conflating them would couple two different settings. Because the value is static, every configuration answers the same way. Callers that toggle the menu probably need updating to use these queries, which still needs a look. A test should set the flag both ways and check that both methods follow it.